The flight log test covers adding a second home base, which splits two flights into separate rotations. It never checks the reverse. Deleting that home base again and rescanning the flight log should merge the flights back into one rotation. That path needs test coverage.

The existing test adds MUC / EDDM as a home base. It then checks that the rotation IDs on the events for LH21 and LH22 differ, because the flight log is now scanned against two bases. Nothing checks that removing the base undoes this. A stale rotation split after deletion is easy to miss. That would happen if the rescan is not triggered, or if cached rotation details survive.

I am extending the same test instead of writing a new one, since the state with two bases and split rotations is already set up. I scroll to the MUC / EDDM row in the airport list and tap its edit view. Then I tap the negative button and confirm with "Yes". After that I assert two things. UserDao's getHomebases() should return exactly one entry, so the deletion actually happened. The rotation IDs of LH21 and LH22 should be equal again, so the rescan ran with the old base.